The feeding history card's layout now uses new view IDs. The feed image and the overflow menu button were renamed, along with IDs in several other card layouts. The view holder still refers to the old binding names, so it no longer compiles against the updated layout. It needs to bind to the current IDs so the card keeps showing its image and popup menu.

FeedingHistoryViewholder loads responseGeneralData.image into binding.feedImage. It attaches a click listener to binding.menuImage that calls showPopup anchored on that same view, and it catches any exception and sends it to FirebaseCrashlytics. The layout's IDs have been renamed, so the generated binding now exposes iconLeft and iconRight. The old accessors are gone. The same kind of rename is happening across the other view holders, such as YoutubePlayerViewHolder, PendingReviewViewHolder and GeneralArticleViewHolder. This is a rename effort, not a change in behaviour.

I'm pointing the image load at iconLeft and moving the click listener and the popup anchor to iconRight. Both references to the menu view must change together, or the popup would anchor on a different view from the one tapped. Keeping old aliases in the XML would be noise, so I'm updating the call sites instead. The try/catch and Crashlytics logging stay as they are. I still need to check that no other code in this class touches the old IDs. A build plus a quick UI check that the image loads and the popup opens from the right-hand icon should confirm it.